When someone picks a custom colour for a lesson on the colour screen and then adds a new subject from that same lesson form, the subject should take the custom colour. It should keep the custom flag and the same hex value, not fall back to a palette colour. This behaviour has no coverage today, so it could break without anyone noticing.

The existing instrumented test file covers a subject added to a lesson with a palette colour. That case checks `colorIndex` (for example 2) on the stored lesson. Custom colours stored as library custom colours have no such test. I want one that seeds a custom colour straight into the timetable's library through `insertLibraryCustomColors`, using a `LibraryCustomColor` with known components and hex "#3366CC". Then I drive the UI. I open the lesson form from the last clickable node, wait for the "LessonForm" route, open "Color", and pick the custom swatch. Its visible marker is a "T" drawn in the text colour, so `onNodeWithText("T")` is the practical handle. If other swatches ever show a "T" this gets ambiguous, which is worth checking. After that I add "Art" through the subject field.

The assertion checks the persisted subject, not the lesson. It waits until `scenario.subjects()` is non-empty, takes the single subject, and checks `hasCustomColor` and `customColorHex` equal to "#3366CC". That pins down that the custom colour carries over to the new subject rather than defaulting. Only the test is needed. I import `LibraryCustomColor` and reuse the existing helpers (`startAtHome`, `settle`, `until`, `addSubject`), so no other file has to change. I probably still need to confirm that the helper methods behave the same when the form opens from home.